Several app flavours still reach their backend over plain http, while the devtest build already uses https. The demo, click2health, lt and base com.pelsalor builds should talk to their servers over https too, so every flavour uses the same scheme and requests are not sent in clear text.

At startup, HealthApplication chooses Constants.BASE_URL and TAG_ORG_ID_VALUE from the package name. The demo, click2health, lt and plain com.pelsalor branches point at http hosts, while devtest already uses https. That mismatch is probably an oversight rather than a choice. Plain http also risks being refused by newer Android releases unless cleartext traffic is explicitly allowed, and I still need to check whether the manifest or network config does that. The smallest fix is to change the scheme in each of those branches and keep the same hosts and org IDs. I could build the URL from one shared scheme constant, but the hosts differ in every branch and the current code spells out each literal, so editing the literals keeps the change easy to read.

The first branch sits above these and also maps to org 3001. I still need to check its URL. Any code that builds links by string concatenation or compares against an "http://" prefix would need a look. Those servers must actually serve https, or every request will fail. A test should check that, for each package name, BASE_URL starts with https and the org ID stays unchanged.